Many private fields in the Earth surface generator carry no explanation. Block-state constants, the nullable data sources, the noise fields, the thread-local buffers and the caches all leave a reader guessing. Which sources may be missing? What does each noise field drive? What do the cached values and the sample codes mean? Every change to this large class costs time because of it, and it is easy to misread a field, for example the Survey kind codes or the preview level. I want short, accurate comments on these members. Generation behaviour must stay exactly as it is.

The generator declares a long run of fields at the top and more fields scattered further down. A few already have comments: SEA, the split wetness fields, the previews switch. Most have none. These include COARSE_DIRT, SANDSTONE, CLAY, POOL, grid, tiles, cover, climate, rivers, canopy, maps, forestTypes, relief, crags, warpX, warpZ, patches, previewing, NO_SEA, riverNodes, coverWater and forestMix, along with the records CliffTile and Survey. Several are nullable, and the reader has to trace every use to learn whether null means "no data" or something else.

Nothing is broken at runtime. The need is comprehension. Each comment has to say what the code actually does, so I confirm every claim against the uses before I write it. A wrong comment here is worse than none. For the nullable sources, I state that null means the data is absent. For maps, I also note that the older regions fill in when the maps are missing. That is how I read its callers, and I want to re-check it. The forestMix buffer holds two doubles, and I describe them as the needleleaf share and the evergreen share of the forest-type map. That matches how the buffer is probably filled, which I should confirm. The previewing thread-local is a one-element int array, and I document it as the preview level for the current thread, with 0 meaning real ground is being sampled.

Some numbers need extra care. NO_SEA is a long array of length four. The comment says that length is the number of mask words per cell, so I need to be sure the sea masks in WaterCell and coverWater really use that word count. The comment on riverNodes says the river grid nodes are 32 blocks apart, and the one on CliffTile says cliff data is cached per 32-sample tile and voxel size. Both numbers need to agree with the arithmetic in the code that fills them. The Survey comment lists its kind codes: 0 for land, 1 for raised water, 2 for water at sea level or on a flat, 3 for no data. I need to cross-check this against the survey code that writes those bytes, because this is the claim most likely to drift.

I considered moving every constant into a documented enum or helper class. I rejected that because it would change structure and risk behaviour in a class this size. Comments alone carry no risk. For related fields, one line comment above the group works better than repeated Javadoc on each. Examples are the canopy and forest-type pair, and the relief, crags and cliff-warp noise. Single fields get Javadoc. A terse trailing note is enough on POOL ("water surface") and patches ("dither and edge patches"). I also place a small "biome surfaces" marker before the mangrove ecoregion helpers, so the surface-selection section is easy to find.

Nothing else has to change for this to hold together. No signatures, values or initialisers move, so callers and other classes are unaffected. The mixins and rules classes elsewhere in the project are having their doc comments refreshed at the same time, but they do not depend on anything here. I keep the wording free of any promise about behaviour those classes own.

Because only comments change, the check is simple. The project must compile exactly as before. Generated terrain for a fixed seed and location must be byte-identical before and after. Beyond that, a read-through should confirm that each numeric or coded claim matches the code paths that use it. These are the four Survey kind codes, the mask-word meaning of NO_SEA's length, the 32-block node spacing, the tile size in CliffTile, and the 0 meaning of previewing.